Several screens reach ARouter only through a project wrapper named ARouterHelper, and one title bar uses an unclear short name for the same call. The wanted outcome is that every screen uses ARouter's own entry point directly, so navigation reads the same everywhere and needs no extra indirection.

In HomeTitle, tapping tv_hot_word calls ARouterHelper.getInstance().build("/home/search_activity").navigation(), with ARouterHelper imported from the router package. Other screens import a helper of the same name from either router or app.router, and OnlineTitle uses an unclear a_2.j().d(...). So routing passes through wrappers that probably do little more than forward to ARouter. I want to replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. The route path and the navigation() call stay exactly as they are. I prefer removing the wrapper over keeping it and making it consistent, because that would leave two ways to do the same thing.

The same swap has to happen everywhere the helper is used. That includes inject(this) in the activities, withString and withBoolean chains, and navigation(this, 100). Once that is done, I still need to check whether ARouterHelper is referenced anywhere else before deleting it. A test should confirm that tapping tv_hot_word still opens /home/search_activity.